In the cat emotions screen, the SoundPool load-complete callback names its sample parameter "MsoundId". That name reads like a member field and is easily confused with mSoundId1. The emotion1 tap comment also claims the listener uses mSoundId1, which misleads readers. Rename the parameter clearly and make the comments accurate, with no change in behaviour.

Right now onLoadComplete receives the sample id as "MsoundId" and passes it straight to mSoundPool1.play after pausing mStreamId. The capital-M prefix suggests a field, which sits badly next to the real field mSoundId1. The comment in the emotion1 click handler then says the returned id replaces mSoundId1 "for the load-complete listener". That is wrong: the listener never reads mSoundId1, it plays whatever sample id the callback hands it. A reader who believes that comment could "fix" the listener to use the field and break playback when several loads overlap.

So I am renaming the parameter to sampleId, which matches SoundPool's own terminology, and updating the comment inside the listener to match. I am also rewriting the click comment to say only that each tap reloads the raw file and the listener plays it. I am leaving the assignment to mSoundId1 alone, since other code may still read it and that needs a look before touching it. Nothing functional changes, so there is no new behaviour to test. The existing behaviour, where the latest loaded sample plays after the previous stream is paused, should be unaffected.